The presentation layer uses numbered class names such as SearchPresenter2, SearchView2 and IssueSelectionPresenter2. They sit beside older classes with the same base name, and the "2" says nothing about what the newer class is for. Readers can't tell which search presenter belongs to the newsstand search dialog. I want these classes to carry descriptive names that state their role, with no change in behaviour and with injection still working everywhere they are used.

SearchPresenter2 drives the newsstand search dialog. SearchNewsstandDialogFragment holds it and implements SearchView2. Its constructor calls Injector.inject(this), which goes through the matching AppComponent method to fill four package-visible fields: searchResults, searchService, billingService and searchCache. This injector class has one static inject overload per field, each picked by argument type, and all of them take a SearchPresenter2. Because there is also an older SearchPresenter, the bare "2" is ambiguous. Naming the class after the dialog it serves, as SearchNewsstandPresenter with SearchNewsstandView, makes the pairing clear. I could add a deprecated alias or a subclass, but that keeps two names for one thing, so a straight rename is cleaner.

In this file, the parameter type of all four overloads and the javadoc links both switch to the new name. Field assignments and argument types stay as they are, so overload resolution still works. The rest of the rename has to land together or the build breaks: the class and its constructor, the view interface, the fragment's field and implements clause, the fragment injector's setPresenter, the AppComponent and Injector inject methods, and the AppModule imports. The sibling renames of IssueSelectionPresenter2 and others touch the same files. No new behaviour needs a test. A compile, plus a check that the fragment still receives its injected presenter with all four fields populated, covers the change.